Several view-binding classes for the home carousel and program item layouts depend on a set of annotations, a binding interface, and a child-view lookup helper from the cn.eltetor package. None of these are part of the standard AndroidX stack. The bindings should instead use the ordinary androidx.annotation nullability annotations and the androidx.viewbinding interface and lookup helper, as every other binding does. Behaviour must stay exactly the same: the same views are looked up in the same order, and a missing view is reported the same way. This keeps the module consistent and removes a dependency that nobody can readily explain.

Right now LayoutCarouselZnhHomeBinding implements cn.eltetor.ViewBinding. Its fields, constructor parameters and factory methods are marked with cn.eltetor.NonNull2 and Nullable2. In bind, it finds ivImg and then tvTitle through ViewFinder.findChildViewById. Each lookup assigns the id first and breaks out of the missingId block on a null result, so the error names the first absent view. The structure is fine. Only the types it leans on are unusual. The names NonNull2 and Nullable2 are unclear, and there is no obvious reason to prefer them over the standard annotations.

The fix is to point the class at androidx.annotation.NonNull and Nullable, androidx.viewbinding.ViewBinding, and ViewBindings.findChildViewById. I am keeping the class structure as it is. The annotations are the same shape, so each one is a straight substitution: @NonNull on the root, fields, getRoot, both inflate overloads and bind, and @Nullable on the parent parameter. getRoot keeps its @Override, and it now overrides the AndroidX interface method. I could rewrite the lookups with plain findViewById, but that would be more change than needed. Keeping the ViewBindings helper matches what the standard tooling produces, and the call sites stay recognisable.

There are some edge cases to watch. ViewBindings.findChildViewById is generic over the returned view type, so the RCImageView and TextView assignments should compile without casts, as they did with ViewFinder. It searches each child of the root together with that child's descendants, so it finds ivImg and tvTitle at whatever depth they sit under the root. The inflate path does not change. It still inflates with attachToParent false and adds the view afterwards when asked. The null-parent case still fails at addView, as the comment says.

The same swap is needed in the sibling bindings: LayoutCarouselYwHomeBinding, LayoutCarouselShsjHomeBinding, RtfItemEerduosProgram2Binding and probably others in these modules. In one of them the imports are in a different order, which is harmless. The module build files probably need the androidx viewbinding and annotation artifacts available, or view binding enabled. I still need to check that, along with whether anything else imports the cn.eltetor types. If nothing does, that dependency can go.

A test should inflate each layout and check that bind returns a binding whose root and fields are non-null. It should also build a root missing one view and confirm that bind throws and that the message names the first missing id, for example ivImg ahead of tvTitle. That pins down the lookup order across the switch of helpers.